The listener interface that MQTT reconnect notifications go through is named CallEventListener, even though its only method, onConnecting, concerns reconnecting and resubscribing, not calls. Next to CallEventListener2 this misleads readers. It should carry a name that says what it does.

The interface in com.elrato.messenger.interfaces has one method, onConnecting. Its doc says it is told each time the MQTT client (re)connects so subscriptions can be made again. Yet it is called CallEventListener, and MessengerActivity's class comment describes it as the listener for onConnecting. The name suggests call events, which collides with CallEventListener2 in VideoService, a separate interface that does handle call events. I want to rename it to ConnectionListener and keep its single method unchanged. Renaming is cleaner than folding it into MessageListener or CallEventListener2, because implementers register for the two kinds of events separately.

The rename ripples to every implementer: MessengerActivity, UserSettings, CallHistoryActivity, GroupsListFragment, RecentConversationListFragment, VideoService, CallListFragment, GroupDetails and ContactsListFragment. Each needs its import and implements clause updated. The manager side probably also needs attention: whatever MessengerManager uses to register and hold these listeners, plus any cast or list type. I still need to check for those. There is no behaviour change to test. A clean compile with no remaining references to the old name is the check.